ServiceClients still has a timing interceptor that measures elapsed time, reads the request method and touches the error message, but never logs or uses any of it. It only adds noise and confusion. Remove this dead diagnostic code so the interceptor set reflects what actually runs.

logRequestTiming in ServiceClients captures System.nanoTime before chain.proceed and computes elapsedMs afterward. It also reads request.method and evaluates error.message in the catch. None of these values are logged or returned. The response passes through unchanged and the exception is rethrown, so as an interceptor it is equivalent to plain chain.proceed. The other spots I'm cleaning have the same leftover pattern: SaveContentByType computes a duration it never uses, appendVodStreams evaluates sizes and e.message as bare expressions, and FetchPortalsCallback calls decrypted.take(200) and portals.size for nothing.

I could wire these up to a real logger instead. But nothing consumes the numbers, and logging decrypted response bodies is unwanted anyway, so deleting them is the honest fix. Before removing the function I still need to check whether logRequestTiming is registered in any client builder. If it is, that registration must go as well. In SaveContentByType the when expression becomes the try's value directly, and the existing catch branches stay as they are. A test should confirm that requests and responses pass through the remaining interceptors unchanged and that exceptions still propagate.